After cancelling a GPS device scan, every later scan stops before it searches for services, so the user cannot pick a receiver without restarting the app. A scan whose inquiry or service search fails to start can also make later scans hang. Devices whose friendly name was not read show no usable entry and do not give a valid stored URL. Scanning should work again after a cancel or a failure, and nameless devices should be usable.

In DeviceScanner's run method, selectedDevice, searchDone, inquiryDone and the URLs are reset, but cancelled is not. Once it is set, every later run reaches the `if (cancelled) return;` check after the wait and leaves before calling agent.searchServices. The fix is to clear cancelled with the other resets at the start of the run. Clearing it on the early return would not work, because a cancel that arrives after that check would then stay set and stop the next run. A second problem sits in the catch block. If startInquiry or searchServices throws, the discovery callbacks never come, so inquiring or searching probably stay true, and the next run waits on them indefinitely. I will reset both flags in the catch block before logging.

For the stored URL, the else branch repeats the named-device expression. For a device without a read name, this would call replace on a missing name. I will use selectedDevice.getBluetoothAddress() there. GpsSearchScreen has to list such devices by the same address taken from getDiscoveredDevices(). Tests should check that a scan after cancel reaches the service search, that a run after a start failure does not block, and that a nameless device produces an address-based URL.